The scheduler type in package cj now goes by a different name. This injector and the presenter modules, factories and components still refer to cj.Scheduler, so the build breaks. Everything that takes or hands out a scheduler should compile again, with unchanged behaviour.

Today ZaldeVoReceiverFieldInjector imports cj.Scheduler. Its injectScheduler takes a Scheduler and stores it in the receiver's ioScheduler field. The same old name is used in many other places: parameter lists in AlleRexModule, InvitedUserModule, PrintEditModule and UseCaseModule, the get() return types in DownloadAllComponent, and the cast in UploadProgressComponent. Since cj now exposes the scheduler type as q_2 (the meaning of the name is unclear), each of these references has to point at q_2. I am only swapping the import and the parameter type. A thin subclass or wrapper keeping the Scheduler name would not help, because Java has no type aliases. Values coming from appComponent would still be q_2 instances, and the casts and overrides would still fail.

The doc comment warns that the type alone does not stop an IO/UI mix-up. The rename leaves that as it is, so the comment stays. The ioScheduler field on ZaldeVoAppChooserReceiver probably also needs to be declared as q_2; that still needs a look. A test should check that injectScheduler puts exactly the passed instance into ioScheduler, and the whole project should build against cj.q_2.